When a scan starts with Bluetooth switched off, the app asks the user to turn Bluetooth on. Discovery does not wait for the answer, though. It moves straight on to BLE scanning. So when the user accepts, classic Bluetooth (including bonded devices) is not scanned before BLE. Refusing the request does not stop the scan either. The same early jump happens while the location settings request is open. Discovery should wait for the user's answer and then carry on in order.

At present, when permissions are granted but Bluetooth is off, the scan step calls callback.onFail(1) and then turnOnBluetooth. onFail(1) moves the chain on to BLE at once. If the user later accepts, onBluetoothActivityResult restarts discovery on the same thread, so classic and BLE work overlap. The location branch behaves the same way: it fires onFail(8) before turnOnGps and returns, so the chain advances while the settings screen is still open. A cancelled Bluetooth request only calls mScanCallBack.onCancel(), which leaves the scan running.

My fix is to make the step wait. I save mLastRequestTime, call turnOnBluetooth, and fall back to onFail(1) only if the request time did not change. An unchanged time means the request was suppressed and no dialog will come back, so the chain should go on to BLE. For location I drop onFail(8) and let onGpsActivityResult resume the scan. On cancel I call stopScan() so the whole scan ends cleanly. The restart may now call startBtThread while a thread already exists, so it should cancel the old mSearchBtThread first to avoid two classic searches at once. I still need to check that onGpsActivityResult really resumes in every path.

For the test, Bluetooth starts off and there is one bonded device. I wait until the enable request is started for a result, then turn the adapter on and pass REQUEST_CODE_BLUETOOTH_ON to onBluetoothActivityResult. The test then checks that "finish 0" arrives and that the bonded device is reported through discovery.